On the schedule group-selection screen, groups are pre-checked only from the ids the schedule was opened with. Whatever the user checks or unchecks on the screen is lost as soon as the list reloads, for example after a search, a refresh or switching the group filter. Checked state should follow the user's current selection, starting from the schedule's existing groups, so that nothing silently resets. The search keyword should also be trimmed the same way in both list requests. When a list request fails, loading more should still be possible afterwards instead of the list getting stuck.

Right now both list requests, the main search request and the one in requesById, rebuild groupListBean from the response. They mark groups as checked by comparing ids, as strings, against scheduleBean.groupIDS. That list is fixed when the activity starts. The activity already keeps selectGroups, which probably holds the ids the user has checked. Because the response handlers never look at it, every reload goes back to the original schedule state and drops the user's changes. The search request also sends the keyword untrimmed, while requesById trims it, so the same input with trailing spaces can give different results.

My fix is to make selectGroups the single source of truth. In onCreate, when scheduleBean is present, I seed selectGroups with scheduleBean.groupIDS. Both success handlers then pre-check against selectGroups instead of scheduleBean. This also removes the scheduleBean null check from those conditions, since selectGroups exists regardless. I prefer this to merging the two lists inside each handler, because that would keep two separate notions of "selected". I also need to check how selectGroups is declared and how the adapter's check toggles change it. If it is a List and a toggle adds an id that is already there, duplicates could appear. Unchecking has to remove the id, or an unchecked group will come back checked on the next load. The existing code already calls size() on groupIDS, so I assume it is non-null whenever scheduleBean is.

I trim the keyword in the search request with toString().trim(), to match requesById. In the onFailure of the second request I set hasMore to "1". My reading is that a failed load should not leave the paging state blocking further attempts, but I want to confirm how hasMore is read before relying on that.

A test should cover three things. First, open the screen with a schedule that has groups, uncheck one, check another, then search or refresh; the checked state should match the user's choices. Second, a keyword with surrounding spaces should give the same results in both requests. Third, after a failed request it should still be possible to load more.